ObservableProperty types the property parameter of afterChange, beforeChange, getValue and setValue as fh.k_2, whose meaning is unclear. It should use Kotlin's real KProperty type, so the class reads as a plain delegate and fits code that passes kotlin.reflect properties.

Today the class imports fh.k_2 and uses it as the property parameter type in all four methods. getValue and setValue take the generic form, and the two hooks take it raw. Each method hands the property to yg.k_2.f with the label "property" before doing its work, and setValue also passes it on to beforeChange, so the type serves purely as a signature marker. It gives the reader nothing. Sibling code is moving to real library types, such as JavaClass, Flow, Continuation and the composer's named calls, so this class should move with them.

The fix is to import kotlin.reflect.KProperty and swap the type in place. The wildcard form stays on getValue and setValue, and the raw form stays on the hooks, as they are now. I leave the bodies alone, including the yg.k_2.f call and the order of beforeChange before the field is set. Callers and subclasses that override afterChange or beforeChange with the old type probably need the same update, and I still have to check them. A test should delegate a property through a subclass and check that getValue returns the stored value. It should also check that setValue always assigns, and that both hooks receive the same KProperty.